With no saved line, the app starts on the Splash route, but that route renders nothing, so the user sees a blank screen before the sign-in chooser. The splash should actually show its content, including the build marker "BUILD 18820", before the chooser appears.

Today the nav graph registers Route.Splash with an empty content lambda. StartScreenTest can only check that the first route is Splash and that the chooser comes up later. Nothing confirms the user saw anything in between. I want Splash wired to its real screen closure, the same way the other routes get their content, rather than just filling the placeholder with some static text. In the same pass I'm also wiring MacActivation, Premium and Vpn to their closures. The Premium closure needs its composer cast to composition.UiComposer before BackNavigationHost accepts it.

For the test, I'm keeping the route assertion and adding a check on what was rendered while Splash was current. I take session.firstScreen, treat null as empty, and assert that it contains "BUILD 18820", using the dump itself as the failure message. This pins down that the splash paints real text before the 20-second wait for "How do you want to sign in?". It does not just prove the route was visited. I'm also updating the class doc to say the splash is shown first.